The renderer fade code calls helpers through class names like SceneObjectSub1, ModeSettingSub39 and AbstractEntryCacheSub1. These names say nothing about what the classes are, so anyone reading the fade paths in TrackFader has to open each class to learn that one draws window borders, one reports client errors, and one reopens the window after a render failure. The wanted outcome is that these classes carry descriptive names across the project, every caller uses them, and the fade and error-recovery behaviour stays exactly as it is now.

TrackFader has several near-identical fade branches. Each one computes a current and a previous alpha, builds two colours with the alpha shifted into the top byte over a white base, clears the frame through SceneObjectSub1.drawWindowBorders, sets render state, and composites into an offscreen sprite. When a branch is dirty it calls drawWindowBorders again before flushing. If a RenderException escapes, it reports the exception message through ModeSettingSub39.reportClientError and then calls AbstractEntryCacheSub1.openWindow(0, true, ...) to bring the window back. The logic is fine. The problem is that the owner classes have placeholder names that hide what they do.

I am renaming the classes themselves instead of adding wrappers or aliases in TrackFader. A local alias would leave every other caller with the opaque names and would add a second entry point to keep in sync. SceneObjectSub1 is also built in WeightTable from a header plus six values read with getSmartOrMinusOne, and TwitchScriptOps calls its logoutTwitchTv, so the new name has to describe the object and not just the border-drawing static. SceneObjectRanged fits that constructor, which takes a set of values. ModeSettingSub39 becomes AdaptiveLevelSetting. AbstractEntryCacheSub1 becomes NetworkEntryCache. Elsewhere, TimedEntryTask currently reports errors through ModeSelector.reportClientError, and it will call AdaptiveLevelSetting.reportClientError too, so error reporting ends up reached through one class name in both places.

In TrackFader this is purely a change of names at the call sites. Every byte argument must stay the same: the drawWindowBorders values of -89, -60, 74, 14, 20, 38, 67, -4 and -62, the openWindow values of 66, 34, 77, -43 and -7, and the int arguments to reportClientError. Their meaning is unclear, so I will not normalise them. The message still joins exception.getMessage() with AbstractNetHelperSub2.client.getMessageText(-177921259), and the catch still reports before it reopens the window. Ordering inside the dirty blocks stays as well: drawWindowBorders runs before the null check on Renderer.renderContext. That means drawWindowBorders has to keep tolerating a null context, and renaming the class does not change that.

Beyond TrackFader, the renames touch WeightTable's constructor call, the three logoutTwitchTv calls in TwitchScriptOps, and TimedEntryTask's error path. There are probably more references I still need to find, such as imports, other drawWindowBorders callers, reflective or string-based lookups of class names, and any serialised or persisted class names. I will search the whole project for each old name before I finish, because one missed reference breaks the build. I also need to check that none of the new names already exist as classes in the package.

Some edge cases matter because TrackFader is a Runnable whose fade loops catch RenderException mid-frame. If a rename were incomplete, an unresolved static call could compile against a different class of the same name. Confirming that the names are unique rules this out. Overloads could also cause trouble, since reportClientError now has callers that came through both ModeSettingSub39 and ModeSelector. I need to confirm the signatures match, with a String, a Throwable and an int, so that TimedEntryTask's call resolves to the same behaviour it had before.

A test should show that behaviour has not moved. The project must compile with no remaining references to the old names. A fade run through a mocked render context that throws RenderException should still produce exactly one error report carrying the combined message, followed by an openWindow call with 0 and true. The dirty path should still call drawWindowBorders before render state is set and the context is flushed.